In the order tracking screen, clearing the date range (the range popup returns no selection) sets the time label to today's date. The list, though, reloads with no date bounds, so the label misrepresents the filter. When the selection is cleared, the label should show the neutral "点击选择时间" prompt, so it matches the unfiltered data.

Right now, when DateRangePopup's onDateRangeSelected receives a null timeList, the else branch writes DateUtil.getInstance().getToday() into tvTime. It then passes the null on to applyDateFilter, which, going by the existing comment, reloads the current tab with empty bounds. The user sees today's date while the data covers all dates. The label is simply telling the wrong story. A non-null list clears and replaces filterDates, and a list of the wrong size only shows the "请选择时间" toast. I leave that path as it is.

The fix is to set tvTime to "点击选择时间" in the null branch instead of today's date. I keep passing null to applyDateFilter, because the unbounded reload is the intended behaviour. The other route would be to really filter on today, and that would change what the list loads. With the DateUtil call gone, that import is no longer used and can be dropped. I also update the comments so they describe a "cleared" branch rather than "today". A test should check that a null selection leaves the label as "点击选择时间" and still triggers the reload with empty bounds.